The test suite builds the same 16-bit 384×288 PNG scene in two places. AppTest writes its own scene with pngj, and the SDK tests go through Sdk.scene. The two copies can drift apart, and AppTest is tied to the pngj API directly. I want a single shared way to write a test scene. Both the app-level tests and the SDK-level tests should get identical camera input from it.

AppTest.scene builds a 384×288 greyscale 16-bit image with a PngWriter. Every pixel is 8400, except that when hot is set, the square with x in [160,200) and y in [100,140) is 8800. Sdk.scene is the same loop, parameterised by base, warm, x0, y0 and size. These are two copies of the same generator, and the scene exists only to feed the camera stub. So the generator belongs with UsbCamera in the stubs package, as a static writeScene taking the file and those five parameters. Sdk's helper then goes away, and I repoint ConnectTest, ThDeviceTest, DeviceDataTest, BprTest and VideoTest at it.

AppTest's scene reduces to writeScene(file, 8400, hot ? 8800 : 8400, 160, 100, 40). When the scene is cold, warm equals base, so the square is invisible and the output is unchanged. The shared writer should not throw checked exceptions, so scene can drop its throws clause. Sdk's storage-folder reset also looks shared, so I move it to AppHost. The existing assertions are the real test: 8400 must still read 25 degrees and 8800 must still read 35. The single-pixel hot spot at (50,50) must still land where VideoTest expects it.